The leaderboard cache expiry check is hard to read: the cached fetch timestamp is named as if it were a duration, and the staleness result is held in an unnamed boolean. Clearer names are wanted so the ten-minute expiry logic reads correctly, with no change in behaviour.

In LeaderboardRepository the cache check reads the stored value from fetchTimes for the leaderboard into fetchTimeDuration. It then computes a boolean z that is true when that value is zero or when SystemClock.elapsedRealtime() minus it exceeds 600000. The value is really a point in time, taken when the data was fetched, not a duration. Calling it a duration invites a wrong reading of the subtraction. The name z says nothing about what the flag means.

I am renaming the local to fetchTime and the flag to stale. The logic stays exactly as it is: the zero check, the strict greater-than against 600000, and setting expired when stale. The FTUE footer code in FTUEV3FriendsListFragment gets the same kind of cleanup, where the label and the username now have names that match what they hold. Since behaviour does not change, existing tests should still pass. A useful test would pin the boundaries: a zero fetch time counts as stale, an age of exactly 600000 does not, and anything past that does.